In My Musics, each album's cover art should be cached on its own so different albums keep their own art. Today, after renewing a track with Subscribe, the thank-you toast appears but the row still shows its old status. It should show the new status straight away.

I want the MyMusicsTest cases to pin both behaviours. The row maps in MyMusics carry AlbumArt but no album key, so the art cache probably cannot tell albums apart. I am adding the track's Album as AlbumId to each row, and the same in MyPlaylist. For the test, I wait for background work after the list loads. Then I check that a separate cached file, named from the album, exists in getFilesDir() for both "Quiet Hours" and "Night Lanterns". Checking two albums is what shows they are cached apart rather than sharing one file.

For the renewal, the code already calls renewTrack when response.status is "0", but it never rebuilds the list. So the table data changes while the visible row stays stale. I'll call refreshData(true) right after renewTrack instead of patching a single row's text and colour, because refreshData rebuilds the rows from the current PurchaseType. The subscribe test already asserts PurchaseType becomes "1". It should also assert that row 0, "City of Lights", now reads "Status: Subscribed" in blue.